Links from the app, such as information entries, can't be shown inside the app today. They should open in an in-app screen under the Gencat toolbar with a title. Link navigation should stay inside that screen rather than go to an external browser, and back should close it.

The ApplicationComponent declares an abstract inject overload for each activity and fragment that needs field injection, for example LegalAdviseActivity and OnboardingDataTreatmentActivity. A new web view activity in presentation.main extends GeneralActivity and calls applicationComponent.inject(this) from initializeDependencies. It also holds an @Inject lateinit GencatSharedPreferences. Without a matching overload, that call won't compile, or it resolves to nothing useful, and the field stays uninitialised. So the component needs one more abstract inject taking that activity, plus its import next to MainActivity.

I follow the existing per-activity overload pattern instead of adding a generic injector, to stay consistent with the rest of the component. The generated component then injects the GeneralActivity members, the onboarding view model and the tracker, together with the shared preferences. A test should check that opening the screen with a URL and title leaves gencatSharedPreferences initialised and shows the title in the toolbar.